The recommended-apps screen does not send the real device or user to the server. The request URL carries fixed values for version, device id and user id, and the actual request data is attached as a JSON body on a GET, which is never sent. The server should receive the real device id and the signed-in user's id, so that the recommendations it returns fit that device and user.

At present `getRecommendApps` in NetService builds a `NetCaller` on `RECOMMEND_APP_URL`. That URL has hardcoded query values: version 304, device_id 123 and user_id test_user. The method then puts the `RecommendAppRequest` in as JSON content and issues it with `Method.GET`. A GET sends no body, so the server only ever sees the fixed placeholders. I will strip the query string from the constant and add `version`, `device_id` and `user_id` from the request with `caller.addParam`, so they travel in the query. I could keep the JSON body and switch to POST, but the endpoint is called with GET today, so I leave the method as it is. I will also add a comment saying why the body is gone. I still need to check how the request's fields get filled, and whether `addParam` copes with a null user id for someone who is not signed in.

In the existing setting test I will set the user's uid to "u15" before opening `AppRecommendActivity`. After the list fills, I will read the first recorded recommend request from the test server and assert that its device_id equals `DeviceManager.getInstance().getDeviceId()` and its user_id is "u15". That pins down that real values reach the server, not constants. The fake server probably needs a way to record these requests.